The form-building code in CommunityScreen, and the matching action handling in CommunityNetwork, carry temporary variables and stray blank lines that are used only once. This makes short methods harder to read. Tidy them so the code reads directly, with no change in behaviour for players or server operators.

In CommunityScreen the world toggle button is built into a local `world` and then passed to `addRenderableWidget` on the next line, and nothing else uses that local. Its click handler calls `captureForm()`, flips `worldExpanded` and calls `rebuildWidgets()`. I can pass the builder result straight into `addRenderableWidget`, which is probably how nearby widgets are added. The label, bounds at `formY + 96`, handler body and the comment about copying drafts before a rebuild all stay as they are.

The network handler has the same pattern. The switch result goes into a local `updated`, which is then copied into `project`, and two empty lines follow. I assign the switch to `project` directly. The `setDirty` call and the tab update still run after it. Nothing else needs to change. Existing UI checks should still show the toggle expanding and keeping the drafts, and each action should still store its result in `project`.